In the upload task's background method, the server address is copied into a local variable, pathUrl, that is used only once to build the URL. The alias adds nothing and makes readers wonder whether the address gets changed along the way. The method should read the address straight from the field, with behaviour unchanged.

The method takes its parameters, then assigns mUploadServerUrl to a local pathUrl whose only use is new URL(pathUrl) inside the try block. Nothing modifies pathUrl in between, so it is a plain alias. It sits among the multipart constants lineEnd, twoHyphens and boundary, which makes it look like one more piece of request setup when it is really just the field. Other classes are getting similar naming cleanups, such as faceUrl becoming idText and max becoming index, and this is the same kind of tidying. Only this file is mine to consider here.

The smallest correct fix is to delete the local and pass mUploadServerUrl to the URL constructor directly. Renaming the alias would keep a redundant line. Since this is the only read, nothing else in the method needs to change. One thing to confirm is that nothing later in the method reassigns the field before the URL is built. A null or malformed address still fails in the same place, inside the try, exactly as before. A test only needs to confirm that an upload still reaches the configured address.